The call service still posts and receives call events through the old event message and event type classes, and still checks for an empty peer id through the old chat-user helper. The call screen and other activities are moving to the app's shared event bus and string utilities. Until the service moves too, its call-status updates may never reach the call screen, and it may miss call-status and network-state events meant for it. The service should send and receive the same events as the rest of the app, with unchanged codes and payloads and unchanged hang-up behaviour.

Right now SipCall reports status changes by posting EventType.WB_SIP_CALL_STATUS with code 200 and an extra carrying optuid and the callStatus ordinal through EventMessage.post. Its onEventMainThread(EventMessage) branches on getType() for WB_UPDATE_CALL_STATUS and WB_NETWORK_STATE and then switches on getCode(). In endCall, both the in-call and the SIP-calling branches check ChatUserUtils.isEmpty(remoteUid) before writing a call record or hanging up.

The trouble is dispatch by parameter type. The greenrobot EventBus these classes use picks onEventMainThread handlers by the type of the posted object. SipCallDoubangoActivity now takes a WBEventBus and compares getEventOption() against WBEventOption.WB_SIP_CALL_STATUS. If the service keeps posting an EventMessage, that handler never runs and the call screen stops tracking status. The reverse also holds: whoever now posts WB_UPDATE_CALL_STATUS or WB_NETWORK_STATE as a WBEventBus would miss the service's old handler. So the service has to move at the same point as its listeners. A temporary bridge that posts both types would double-deliver wherever both handlers survive, and it keeps two vocabularies alive, so I'm not doing that.

I'll swap the imports to WBEventBus and its nested WBEventOption, post through WBEventBus.post with the same option name, code 200 and the same extra map, and change the handler's parameter type and the getType() comparisons to getEventOption(). The option names stay the same, so the switch bodies don't change. That includes 405 being treated like 200 and code 1 meaning the peer is offline. The callStatus value stays an ordinal because listeners decode it that way. For the emptiness checks I'll use StringUtils2.isEmpty, which the other migrated files use for string helpers. I still need to confirm it treats null and empty strings the same way ChatUserUtils.isEmpty did. Otherwise endCall could skip or write call records differently.

A test should post a call-status change from the service and check that a WBEventBus subscriber gets WB_SIP_CALL_STATUS with code 200, the right optuid and the ordinal. It should also post WB_UPDATE_CALL_STATUS and WB_NETWORK_STATE with each code and check that the service reacts as before. Finally, it should run endCall with a null, empty and real remoteUid in both the in-call and calling states.